The streamer sends its list of local indices alongside the contract list, but the app's reader skips that frame. The index list therefore never reaches the streaming indices screen. The reader should decode this frame and make the list available, with each index's id, code, name and detail, so the screen can show the indices and subscribe to them by id.

PacketReader switches on the frame kind. It decodes sessions (1), the contract list (4), pages (5), summaries (6), trades (7) and heartbeats (8), and it skips anything else. The index list arrives as kind 9, so today it falls through and is dropped. Its layout is a count int, then for each entry an id int followed by three UTF strings: code, name and detail. I'll add a case 9 next to the contract-list case and mirror it. It loops the count down to zero, builds IndexItem objects and hands the ArrayList to PacketDispatcher.dispatchIndices, which stores it in IndexListManager. Java evaluates constructor arguments left to right, so reading id, code, name and detail inline follows the wire order. I'll also update the class comment to describe kind 9.

Unlike contracts, this dispatch doesn't go through the handler post. The manager's field is volatile, and readers treat null as "not yet received", so a plain set is enough. A count of zero or less yields an empty list, not null, which readers should probably treat differently from "not sent". A test should feed a kind-9 frame with two entries and check the ids and strings in order. It should also check that an empty list lands in IndexListManager and that the frames that follow still parse.